The semester selection adapter, along with several sibling list adapters, does not build cleanly. Its view holder and click wiring go through a binding accessor that is not the standard one, and item text colours are fetched through an unclear call. The semester list should build and show the selected item in the highlight colour. Tapping anywhere on an item should select it.

Today `SemesterViewHolder` passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor, and `onBindViewHolder` hangs the click listener on that same call. The label colour comes from `ContextCompat.b(context, ...)`. Both names are unclear, and probably neither resolves against the generated `StringItemBinding` or the support library. A view binding exposes its inflated layout through `getRoot()`, and `ContextCompat` resolves a colour resource to an int through `getColor(context, id)`. So I switch to those two calls. The rest stays as it is: the two drawable backgrounds, the bold versus normal typeface, and the restyling in both branches that keeps recycled holders from showing stale highlights.

I could keep a custom helper, but the standard accessors need no extra code, and `SelectGradeAdapter` already uses `getRoot()` for its click listener. The same fix is needed in `SelectTextBookAdapter`, `SelectGradeAdapter` (colours only), `XXZLTextBookAdapter`, `XXZLAddressAdapter`, `XXZLSemesterAdapter` and `WkjySemesterAdapter`. I should also search the project for any other `getRootView()` or `ContextCompat.b` uses. A test should check that the project compiles. It should also check that the selected row shows `color_18ad8b` in bold and other rows show `color_7a7a7a` in normal weight. Finally, it should check that a tap on the item root reports the bound position.